In 高级设置, each role lists every stored configuration for that role, whatever its provider. Suppose OpenAI is set up for both roles and Groq is then chosen for speech recognition. The OpenAI configurations still show under the speech role, and tapping one selects it. 测试连接 can then send Groq's transcription test to OpenAI's address or model. Each role should list only the configurations of its current provider, as the setup wizard already does, so that no tap mixes one provider's settings into another's test.

Today AdvancedSettings loops over settings.localProviderConfigurations and adds a button for each config whose role equals the role key. The provider is never checked. A role that moves from OpenAI to Groq keeps its old OpenAI entries in the list. Tapping one runs ActionTask kind 5, which selects that config for the role. The role's provider is then Groq while its Base URL and 模型 belong to OpenAI, and the saved-services test goes to the wrong place. The wizard avoids this by selecting for a role only its own provider's configurations, so the advanced page should apply the same rule.

The fix belongs in the listing filter: also require config.providerId to equal AsrSettingsUi.providerKey(provider). I prefer this over making kind 5 refuse or redirect a foreign provider's config. Hiding the entry keeps the page consistent with the wizard, and kind 5 still handles its existing case of an OpenAI config whose kept key serves another address. The configs stay stored; they only stop showing under a role whose provider differs. The KDoc for AdvancedSettings needs updating to say the list holds the configurations of the role and its provider.

The test runs against a local cloud stub. It sets up OpenAI for both roles, waits for a transcription request, then adds Groq for speech only and waits until active_asr_provider_id is "Groq". It sends outside hosts through a dead local proxy so Groq's real endpoint is never reached. It then opens 高级设置, taps every button starting with "OpenAI", and runs 测试连接. The test waits for either 已连通 or 未连通 and asserts that no new request hit /audio/transcriptions on the stub. The system properties are cleared in finally.